After the reply detail screen is recreated, for example on rotation or after the process is restored, a second copy of the reply list ends up in the content container. It then sits on top of the restored one. Only one reply list should ever show, so recreation does not stack duplicate lists or duplicate work.

In ReplyDetailActivity, for both REPLY_TYPE_COMMENT and REPLY_TYPE_EVALUATE, the code builds a ReplyDetailFragment with the matching item layout and the onGoodsInfo callback. It then adds that fragment to R.id.content_container. It does this every time the setup runs. When the activity is recreated, the FragmentManager restores the old fragment into the container, and the new add stacks a second one beside it. Switching to replace drops whatever fragment is in the container before the new one goes in, so only one instance stays.

LogisticsActivity uses the other approach and guards its add with a savedInstanceState == null check. I am not doing that here. A restored ReplyDetailFragment would probably lose its this::onGoodsInfo callback, because a lambda does not survive recreation. Rebuilding the fragment on each recreation keeps the callback tied to the live activity. A test should rotate the screen in both reply types and check that the container holds exactly one fragment and that onGoodsInfo still fires.